Validating the settings with a wildcard mass that isn't a whole number, such as a max of "100.5", stops validation early. No useful message is given, and the later checks are never reported. The bad mass should get a clear message, and every remaining check should still run.

Right now validateState calls Integer.parseInt straight on wildcard_min_mass and wildcard_max_mass. Empty, decimal or non-numeric text throws NumberFormatException, and that ends validateState. The user never sees why, and the later checks, such as the spectra filename and database filename checks, never add their messages to outStrList[1]. I plan to catch the exception around both parses and remember that they failed. In that case I append a message saying the wildcard search masses must be whole numbers. Only when both parse do I go on to checkMinMaxWildcardSearchMass, because comparing default zeros would add a false min/max complaint. While checking number handling I also noticed States.is_numeric uses an unescaped dot, so "1x5" matches. I'll escape it.

For the test, I reuse the existing state and set wildcard_max_mass to "100.5". The test should pin down two things: that outStrList[1] holds the "must be whole numbers" text for that value, and that the later filename message still appears.